The help screen's setup calls methods with unclear single-letter names on the action bar, the fragment manager and the fragment transaction. These likely fail to resolve, or at least hide intent. The screen should title itself "help center" and show the help fragment using the standard, readable API calls.

In onCreate, the activity sets up the toolbar and then calls supportActionBar?.y(...) with the help center title string. It obtains a FragmentTransaction via supportFragmentManager.j(), calls b(...) with contentFrame and a new HelpFragment, and finishes with h(). Going by the arguments and the declared FragmentTransaction type, these calls probably mean setting the title, beginning a transaction, adding the fragment and committing. As written, nobody can confirm that from the names, and they probably do not compile against the public support library API.

I'll replace them with setTitle, beginTransaction, add and commit. The title stays null-safe on supportActionBar, and the add keeps the same container and HelpFragment.newInstance(). I'll keep add rather than switching to replace so behaviour doesn't change. I still need to look at whether other files use the same unclear calls. A test should check that the activity shows the help center title and holds a HelpFragment in contentFrame.